The face warp renderer's source field, its remembered last source, and the local it reads in the draw path are typed against the old deformer interface. The face tool now builds a FaceWarper directly and assigns it as the source. The renderer should accept that warper's interface so the face tool's warp reaches the renderer.

FaceWarpRenderer holds `source` and `lastSource` as `Deformer`. During drawing it copies `this.source` into a local and checks it for null and `isAvailable()` before choosing the field textures. FaceWarper is moving from `Deformer` to `ValueProvider7`, keeping the same `getDefaultValue`, `isAvailable` and `getValues(FaceLandmarks2)` methods. FaceHost is switching from `FaceSourceBuilder.build` to constructing `FaceWarper` directly for `mr.source`. Once those land, the renderer's fields no longer match what is assigned to them.

I could add an adapter that wraps a `ValueProvider7` as a `Deformer`. Since the method set is the same, retyping the two fields and the local is simpler and leaves the draw logic alone, including the null check and the `isAvailable()` gate. I still need to look for other code that writes `source` or `lastSource`, or reads them as `Deformer`, and retype it. A test should assign a FaceWarper to the renderer and confirm the field texture path picks it up. It should also show that a null source still takes the fallback branch.